Where `SubcomposeLayoutLambda` builds a `ScreenContent`, it upcasts `measuredTarget` to `Object` for no reason. This hides the argument's real type and makes the call harder to read and check. The measured result should be passed with its proper type, and behaviour should stay the same.

Right now the measure step subcomposes the "MeasuredTarget" slot. It measures the first measurable with unbounded constraints, giving a `PlaceableResult`. That result then goes into a new `ScreenContent` together with `this.changed`, the constant 10, `this.renderer` and the scope, but with an explicit `(Object)` cast in front. The cast adds nothing at runtime. Its only effect is that the compiler picks an overload, or checks the parameter, as if the value were an untyped object. That hides the real type and could resolve to the wrong constructor if `ScreenContent` has several. Other files are being cleaned up alongside, with clearer helper names and real types.

I will drop the cast and pass `measuredTarget` as it is. I still need to check that `ScreenContent` has a constructor whose fifth parameter accepts a `PlaceableResult`, or a supertype of it. Otherwise the call will not compile, or it will bind to a different constructor. Everything else stays as it is: the slot ids, the lambda key and the stable flag. A test should confirm that the measured target still reaches the content.